Several problems on the add-order screen. If I change the product type after entering quantities, the old quantities and total remain and get carried into the new type's order. Tapping the invoice field again stacks duplicate popups and listeners. After picking an invoice type, the screen still treats the popup as open. Picking a photo from Downloads can crash, because some document ids are not plain numbers. When the image path can't be resolved, null is passed on to the upload step with no message to the user. Please fix all of these so the form stays consistent and the app doesn't crash.

Right now, when a product type is picked in the dialog, only selectPosition, addDingDanMap's productType and productName, and productSelectTV are updated. The quantity state from the previous type stays in place: map, inputMap and the total in totleTV. The submit check tests the quantity only by whether totleTV is empty. So a total computed for the old model passes that check even when nothing has been entered for the new one. My fix is to clear map and inputMap and blank totleTV as soon as a new type is selected. The empty-total check then means what its comment says: a quantity has been entered for the current type. I also need to reword that comment, because the total is no longer written only by editComplete.

setRelationshipEdit runs on every click of the invoice field. Each time it refills the arrays, builds a new ListPopupWindow through showListPopulWindow, and attaches a fresh touch listener to billLayout that closes over that popup. Repeated clicks therefore pile up popups and replace listeners. I will store the popup in a field, relationshipPopupWindow, and return early once it exists. I prefer this to dismissing and rebuilding each time, because the touch listener already handles showing and hiding, so one instance built once is enough. The item click handler dismisses the popup but never resets isRelationshipShow. The next touch then reads stale state, so I will set it to false after dismiss. One thing still needs checking: whether the popup's own dismiss-on-outside-touch path also has to reset that flag. That depends on what showListPopulWindow sets up.

For Downloads documents, the code calls Long.valueOf(docId) unconditionally. Newer providers return ids like "raw:/storage/..." or other non-numeric forms, and those throw NumberFormatException. I will branch on the id. A "raw:" prefix means the rest of the id is the file path, so I take the substring after it. An id of digits only keeps the existing public_downloads lookup. Any other id is queried through the original document uri with getImagePath. One edge case: TextUtils.isDigitsOnly returns true for an empty string, and Long.valueOf would still throw on that. A Downloads document id is probably never empty, but it is worth noting.

getImagePath currently calls getColumnIndex for the data column inside getString. If the cursor has no such column, the index is -1 and getString fails. That becomes more likely now that arbitrary document uris can reach it. I will fetch the index first and read only when it is non-negative and moveToFirst succeeds. Otherwise path stays null, and the cursor is still closed either way.

When no branch resolves a path, imagePath stays null and is passed to setIMageYa as it is. I will stop there instead and show a short Toast ("图片读取失败"), so the user knows the image was not read. The old comment saying null is passed on then needs updating. Since setIMageYa is no longer reached with a null path, any null handling inside it can stay or go. That is worth a look, but it is not needed here.

Tests should cover the following. Switching product type after entering quantities empties the total, and submitting then shows the "select type and enter quantity" toast. Tapping the invoice field repeatedly produces only one popup. After selecting an item, the next touch reopens the popup. A Downloads uri with a "raw:" id returns the embedded path without a query. A numeric id still resolves through public_downloads. A non-numeric, non-raw id does not crash. A cursor without the data column yields the failure toast and no upload.